The rates screen's response handler is built on an HTTP layer whose types and methods have unclear names, and it reaches the fragment's alert through an indirect accessor instead of calling it. This makes the rate lookup hard to read and maintain, and it does not fit the Retrofit and Gson setup that the rest of the app's network calls are moving to. The handler should work with standard Retrofit responses carrying a Gson JSON object. What the user sees must not change: the same alerts, the same "Invalid Request" fallback, and the same clearing of the number field.

Right now RatesResponseCallback implements d_2<z>. Both callbacks are named a, and the reply is read through calls like response.a().l().a("status").q(). Alerts go through RatesFragment.access$100. On a reply, it closes the progress before the try block. If the status is not 200 or the call did not succeed, it shows "message". If the status is "success", it shows "For <normalizedNumber> rate is <rateperpulse>". Otherwise it shows "message". Every handled branch clears mobileNumberInput. Any exception shows "Invalid Request" and leaves the input alone. On a transport failure it only dismisses the progress.

I am moving it to Callback<JsonObject>, with onResponse and onFailure. I read the body with isSuccessful(), code(), and body().getAsJsonObject().get(...).getAsString(), and I call fragment.showAlert directly. This is the same move RechargeResponseCallback is making. The order of operations and the branches stay as they are, so this is a type migration only. It also means RatesFragment's showAlert probably has to stop being private, as RechargeActivity's already does. The place that makes the call also needs checking: it should enqueue an ApiService.getRates call with this callback.

One edge case stands out. The error branch reads "message" from body(). For a non-2xx Retrofit response, body() is probably null, and a null response would also throw there. Either way, that path probably ends in the catch and shows "Invalid Request". I am not changing that here and will flag it for a separate look. Tests should mock Call and Response<JsonObject> and check four things. A success reply shows the exact rate sentence and clears the input. A non-success status shows the server's message and clears the input. A malformed body shows "Invalid Request" and keeps the input. onFailure dismisses the progress and shows no alert.